When the change-items screen opens with an empty kit, the view switches to the "hide select" filter, but the list below keeps using the old filter. The result is that all items are not shown. An empty kit should show every item, and the list should match the filter the view displays.

When the selection loads, the view model collects the selected ids. If the set is empty, it sets viewState.filterType to ChangeItemsFilterType.HideSelect. It then writes a copy of stateFlow with only selectedItems changed. The existing comment says it plainly: the pager keeps reading the filter type held in stateFlow, so only the view's filter moves. The pager is rebuilt from stateFlow's parameters, which means it keeps filtering with the stale type. The empty kit therefore doesn't list all items, even though the view claims HideSelect.

The fix is to carry viewState.filterType into the same stateFlow copy as selectedItems. That way one emission rebuilds the pager with both values. Two separate assignments would build two Pagers, so I'd rather not do that. When the kit is not empty, viewState.filterType is not touched here, and the value passed along is whatever the view already holds. That is probably what stateFlow already has, but I should check it. A test should load an empty kit and assert that the pager's parameters carry HideSelect and that all items are listed.